The speaker-sessions fragment has misleading names. It keeps the session DAO in a field called eventDao, and its query builder, buildSpeakerQuery, really returns the sessions linked to a speaker, not a speaker. Anyone reading or changing this code could take the DAO for event data and misread the query. The names should say what they hold and return. Behaviour must not change: the same sessions are loaded, in the same order, through the same loader. The same clean-up is going on in the agenda pager adapter, so the agenda code should read the same way.

The fragment gets its session DAO from dbHelper.getSessionDao() and stores it in eventDao. It uses that field in two places: as the base of a query builder, and as the DAO handed to OrmLiteCursorLoader in onCreateLoader. buildSpeakerQuery builds a sub-query on the session–speaker mapping, filtered by speakerId. It left-joins that into the session query, orders by start_date ascending and returns the prepared query. If something fails, it only logs the SQL error and returns null. The method is called from onCreateLoader and again when the view is set up, just before setupAdapter. The type is already SessionDao and the getter is getSessionDao, so eventDao is a leftover name. buildSpeakerQuery hides the fact that it returns PremiumEventSession rows.

I will rename the field to sessionDao and the method to buildSpeakerSessionsQuery. I am not pulling the query out into a shared helper, and not restructuring the loader code. The agenda pager adapter goes the same way, renaming queryKey to preselectedSessionId and fragmentManager to hostActivity, without touching its logic. A rename keeps the review simple and the risk close to nil. Both renamed members are private, so no other class should depend on them. Still, I want to search the project for eventDao and buildSpeakerQuery, including reflection and string lookups, before I trust that. The field is assigned with an explicit this., and in the query builder the old name is read directly. Every use must be renamed together, or the code will not compile.

Nothing should change at runtime. The doc comment on the builder still fits: sessions left-joined with the mapping, filtered by speakerId, ordered by start_date ascending, and null on failure. The loader still builds the query fresh each time, so it uses the current speakerId, and it still passes SessionDao.uri. The null return on a failed build stays as it is, and I won't change how callers handle it in a rename. speakerMappingDao keeps its name, since it already says what it holds.

The tests should pin down that behaviour is the same. For a given speakerId, the loader returns only the sessions mapped to that speaker, sorted by start_date ascending, and re-creating the loader after speakerId changes gives the new speaker's sessions. For the adapter, a fragment made by getItem or refreshed through updateData should still receive the session id passed in.